In the stage selection dialog, going back from the IVF ("tube baby") child list to the first level sometimes fails. If the first-level list was moved off screen by the slide animation and not hidden, pressing back hides the child list but never brings the first level back, so the user sees an empty panel. Back should always restore the first level.

Right now `resetTubeBabyChild` acts only when `tubeBabyChildContainer` is VISIBLE. It hides that container, and it restores `tubeBabyItemLayout` (making it VISIBLE and hiding `tubeBabyBackImage`) only if the item layout's visibility is INVISIBLE. The file animates with nineoldandroids `ObjectAnimator`/`AnimatorSet`, so the first level is probably sometimes pushed aside by a translationX animation and keeps its VISIBLE flag. In that case the check fails, the child container is still hidden, and nothing takes its place.

I'll widen the condition so it also counts the layout as moved off when its translation is non-zero. I read that value through `ViewHelper.getTranslationX`, because nineoldandroids may keep the translation in its own proxy on older APIs, and `View.getTranslationX` would not see it there. The restore branch probably needs to set the translation back to 0 too, so the layout does not stay off screen; I still need to check that. A test should slide to the child list, press back, and confirm the first level is visible and in place. It should also cover the plain INVISIBLE path.